In the orientation sensor listener, the smoothed accelerometer reading for the X axis sits in a field whose name gives no axis. Its counterpart is clearly labelled as the Y value. Readers have to trace the update logic to learn which axis each field holds. The naming should be consistent and self-describing, with no change to how orientation is detected.

On each accelerometer event, `onSensorChanged` smooths the absolute X and Y readings by halving the gap to the new value. The X result goes into `filteredValue` and the Y result into `filteredYValue`. Landscape is chosen when the smoothed X exceeds 8.81 and the raw X is not negative. The other branch is taken when smoothed X is below 1.5 and then checks whether smoothed Y exceeds 5. Between those bounds the last orientation is kept. The only problem is naming: `filteredValue` is asymmetric with `filteredYValue`, so the thresholds are harder to read. I'm renaming it to `filteredXValue` and updating its doc comment, the smoothing line and both threshold comparisons. I'm not restructuring into an array or a small pair type. Two named floats already match the existing Y field and keep the arithmetic readable.

The field is private, so the rename stays inside this class. The subclass `OrientationSensorListener` is getting a parallel readability pass. There, `TAG2` becomes `TAG`, and the `incl`/`z` locals become `orientationValues`/`azimuthDegrees`. I should still check that `TAG` doesn't clash with anything the subclass inherits. Behaviour must not change: the 4.5 initial value, the 0.5 factor and the 8.81, 1.5 and 5 thresholds all stay as they are. A test should feed a run of accelerometer events and assert the same sequence of `onOrientationChanged` callbacks, including no callback while smoothed X stays inside the dead band.